On the guest (signed-out) home, if I switch to a tab other than the first, for example Help, then open a screen from it such as About app and press back, I return to the sign-in tab the guest home starts on instead of the tab I was on. Back should return me to the tab I left.

The guest home is UnauthorizedTabsController. The tab the guest is on is held by UnauthorizedTabsPresenter, and the controller also tracks currentTag and currentTab. With the default Mosby lifecycle listener, the presenter probably goes away together with the view when a screen is pushed over the tabs. When that screen is closed, a fresh presenter starts from the initial tab. Rather than persist the selected tab in saved state or in the controller's own fields, I want the presenter tied to the controller's lifetime. So I override getMosbyLifecycleListener to return a BaseMviConductorLifecycleListener with keepsPresenter set to true. That reuses the existing MVI machinery, and the restored view picks up the tab the presenter already holds. I still need to check that this flag behaves properly on real destruction and doesn't leak subscriptions.

The test in LaunchJobsTest pins the behaviour down. It launches signed out, taps unauthorized_tabs_help_tab_item, taps the About app button, and waits for the AboutApp route. Then it goes back, waits for the UnauthorizedTabs route, and asserts two things: the BottomNavigationView's selectedItemId is the help item, and the help email text is visible. Checking both means the nav selection and the displayed content can't disagree.